The FilePicker test file carries an unused Context import and a separate test whose only job is to click the cancel button on a freshly opened picker. I want the test suite trimmed without losing coverage. Cancel should be checked after folder navigation, as part of the existing browse test. It must still pin down that the picker finishes with RESULT_CANCELED.

Right now cancelButtonCancels opens the picker and clicks btn_cancel_picker straight away. It then asserts RESULT_CANCELED and isFinishing. The browse test, listsFoldersThenFilesByNameAndOpensAFolder, opens the picker, checks the row order, opens the Games folder and checks its rows. Both tests pay for a full activity launch. Cancelling from the root is also the least interesting case, because the user normally cancels after moving into a subfolder. I plan to move the click and its two assertions onto the end of the browse test, after the Games listing is verified. I will rename that test to listsFoldersThenFilesByNameOpensAFolderAndCancels so the name says what it covers. Then I will delete the standalone test.

The test that uses onBackPressed keeps its own RESULT_CANCELED and isFinishing assertions. What goes is the old cancel test's method boundary, its open call and its click, with its two assertions doing duty as the back test's. The Context import is unused, so it goes too. The new assertion has to confirm two things: cancelling from a nested path still gives RESULT_CANCELED, and it still finishes the activity. Another test class, MainMenuTest, is getting the same merging of small tests into larger scenario tests, so this fits the wider cleanup.